Opening the match filter from the football match picker is awkward. The picker holds its date groups as LiveMatchNetBean lists, but the filter screen only accepts LiveMatchForAllNetBean. Callers, some of them in Java, need one static call that opens the football filter straight from the picker's list. It should work with a launcher and should also accept a null list.

MatchFilterActivity's companion has a `start` that takes the activity, supportId, key, the tourLotteryType flag, a list of LiveMatchForAllNetBean and an optional ActivityResultLauncher. It puts the data into an intent and then either launches it through the launcher or calls startActivity. The football picker's data is a list of LiveMatchNetBean, so every caller would have to convert that list into the other bean type by hand first. The two beans probably share field names for the date group and its games. A round trip through fastjson, serialising the list with JSON.toJSONString and reading it back with JSON.parseArray into LiveMatchForAllNetBean, gives the right shape without a hand-written mapper that would have to track every field. That is why I prefer it over copying fields one by one.

I'll add a thin `openFilterForFootBall` wrapper marked @JvmStatic so Java callers can use it. It treats a null list as empty via orEmpty and then hands off to `start` with everything else passed through unchanged. Fields that exist on only one of the two beans are silently dropped or left at their defaults, and that is worth checking. A test should open the filter from a LiveMatchNetBean list, read the result back through `matches(intent)`, and confirm the games survive. It should also cover a null list giving an empty result.